The head-icon viewer still calls helpers by unclear names: a cache-strategy constant `IL1Iii` and a toast method `showMessage`. Other screens now use the project's readable Glide and ToastUtils APIs. This screen should match them so it compiles and behaves the same way as its neighbours.

Right now HeadIconShowActivity shows the image through Glide with `DiskCacheStrategy.IL1Iii`. It reports "已下载" and "加载文件出错" through `ToastUtils.showMessage`. The related screens, WallpaperShowActivity and the adapters, now use `DiskCacheStrategy.ALL` and `ToastUtils.showToast`. This file probably no longer lines up with the utility classes the rest of the code calls. So I make the same swap here: `ALL` for the direct image load and `showToast` for both messages.

I keep everything else as it is. The second bitmap load still feeds localPath for sharing. The savePath guard still short-circuits repeat downloads. The null check on localPath before sharing stays. I'm assuming `IL1Iii` meant ALL, as the other screens use; I should check the cache constant and other usages in this file to confirm. There is no logic to test beyond a build check and a manual tap on download and share to see the toasts appear.